Session and question-selection types are compared and passed around as bare integers, such as 3 for the view-only session, in the question session code. Readers must remember what each number means, and that makes mistakes easy. The checks should state which kind of session they test for by name, and nothing should behave differently.

In ResumeObserver, the first-run how-to dialog is skipped for exam sessions and for `sessionStrategyType == 3`. The comment only says "strategy type 3", so a reader has to look elsewhere to learn that 3 is the view session, the one built for viewing a case study. The same literal appears in the leave-session check and in the question selector. The session type values 0, 1 and 2 likewise appear bare where strategies are constructed. I'm replacing these with named constants on SessionStrategy (SESSION_TYPE_VIEW and its siblings) and on QuestionSelectionStrategy for the selection types.

Named constants keep the integer values that are already parcelled through intents, so nothing downstream changes. An enum would mean reworking every use of `type`/`mType`. The constants must keep exactly the current numbers. Any spot I miss keeps working but stays unclear. A test should confirm the how-to dialog still doesn't appear for view sessions and still appears once for a first-run practice session.